Converting a coupon event into a bet slip event overwrites the `name` on the market data it reads from with the placeholder-filled text. A mapping function should not mutate its input, and that data may be shown or converted again elsewhere. The bet slip should still show the filled market name.

Right now `toBetSlipEvent` builds `marketName` by replacing each `{index}` placeholder with its value, so "Over {0}" with "2.5" becomes "Over 2.5". It then assigns the result back onto `marketData?.name` and reads that field again when building the `JalveDorEvent`. That write-back is a side effect on shared model data. If the same object is converted twice, or shown anywhere else, its template is already gone. A repeat substitution finds no placeholders, and any other consumer sees the filled text instead of the template. When `marketData` is null, the safe call silently drops the assignment, and the later read falls back to "".

I'll keep the filled name in a local value that defaults to "" and pass it where the market name argument goes, still using "Uzun Vadeli" for long-term events. Copying `marketData` would also avoid the mutation, but nothing else needs a copy. A test should convert the same event twice and check that both results carry the filled name while `marketData.name` keeps its template.